The `addItem` method in `UnionFeed` is harder to read than it needs to be. It keeps a second variable that always holds the same item as the parameter, and its loop variable has an odd trailing-underscore name. I'd like it tidied so the grouping logic is easier to follow. How items are keyed and grouped must not change.

Right now `addItem` copies its `item` parameter into `original` before doing anything else. Nothing reassigns `item` later, so `original` and `item` are always the same reference. When a new `FeedGroup` is created, `group.item` is set from `original`, and that makes it look as if the item could change along the way when it can't. The loop over `filterKeys` also names each attribute `name_`. The trailing underscore is unclear and doesn't avoid any clash I can find in the method. I'll drop `original`, assign `group.item = item` directly, and rename `name_` to `name`.

This is meant to be a pure readability change. The key is still built from each filter name plus either `itemIndex` (when the item has no values for that name) or the concatenated values. The group lookup, the first-item-wins assignment and the `sourceFeeds` addition all stay as they are. The one thing to check is that `name` doesn't shadow a field this method depends on. A test should confirm that the keys and group contents produced for a fixed set of feeds are identical before and after.